Timestamps from the server are ISO strings ending in "Z", which means UTC. Today the date helpers read them as local time, so displayed dates and relative times such as "x minutes ago" are off by the user's UTC offset. Both helpers should treat these strings as UTC and show the result in the device's local time zone.

In formatIsoDateWithPattern, the parser is a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss", and it runs after every "Z" has been stripped from the input. Its Javadoc even says the time is read in the default time zone, not UTC. formatRelativeTime parses with "yyyy-MM-dd'T'HH:mm:ss'Z'", where the Z is a quoted literal and not a zone designator, so that parse also falls back to the default zone. Either way the UTC wall-clock value is taken as local time, and the result is shifted by the device's offset.

The smallest fix is to set the UTC time zone on each parsing formatter only. The output formatters keep the default zone, so the parsed instant is shown in local time. I could parse the offset with an X pattern, but the first method has already stripped the Z, and this way both methods stay consistent. I also update the Javadoc to match. A test should run with a non-UTC default zone and check that a known UTC string formats to the expected local time in both methods. The relative-time case should come out near zero for the current UTC time.